Lambdas across the UI code, including ItemContent in app.ui.help, return the unit value through an oddly named holder, v_2.a from e9, instead of Kotlin's standard unit value. This obscures intent and ties the code to an unclear type. They should return the standard Kotlin unit, consistently everywhere.

Right now ItemContent's q_2 entry point casts its three arguments, forwards them to composeItem, and returns v_2.a imported from e9. The same pattern repeats in many sibling lambdas: Function0 handlers, the p_2 and l_2 implementations, and OkButton. That holder is probably meant as the unit result, but its name says nothing about that. I'll return Unit.INSTANCE and import kotlin.Unit next to the other kotlin.jvm.internal imports. Wrapping v_2 in a helper would keep the unclear type around, so I'm not doing that.

The casts and the composeItem call stay exactly as they are. If v_2.a is not the same object as Unit.INSTANCE, any caller that compares against it by identity would behave differently, so I still need to check uses of e9.v_2 elsewhere. Once no file references it, the e9 import can go everywhere. A test should invoke a lambda and check that the result is Unit.INSTANCE.